Calendar data that arrives from the server's event loop and from a calendar's bootstrap has no place in the calendars repository to go. Calendars, their members, keys, passphrases, settings and event alarms cannot be stored, changed or dropped through it. A calendar's disabled state also cannot follow its address being enabled or disabled. So the code that handles these server updates, including bringing a calendar in and syncing alarms, cannot keep the local store current. The repository needs to take these updates and keep the local data in line with the server, so calendars and their alarms stay correct.

Today `CalendarsRepositoryImpl` offers reads of the active calendars, some fetching through `calendarsApi`, and `pingServer` through `testsApi`. It has nothing for writing the pieces the server's event loop sends one at a time. The bootstrap use case needs to store a calendar with its members, settings, keys and passphrase. The alarm sync needs to store alarms. Handlers for calendar, member, key, passphrase, settings and alarm events need create, update and delete. Without a repository surface for all this, each caller would reach into `AppDatabase` on its own. I would rather keep these writes behind the `CalendarsRepository` interface.

Most of the new methods are thin delegations to the existing DAOs' `updateOrInsert` and `deleteById`. Calendars are the exception. The server's entity probably doesn't carry our user key, so both `persistCalendar` and `updateCalendar` take the user id and stamp it with `copy(fkUserId = userId)`. Otherwise the row could lose its tie to the user and drop out of `selectCalendars`. `updateCalendar` uses plain `update` rather than an upsert, so an update event for a calendar we never stored does not quietly create a row without its bootstrap data.

For flags there are two needs. `refreshCalendarsFlags` fetches `getCalendars` and updates the stored rows with the user id stamped in. If the call fails, `valueOrNullAndLogErrors` has already logged it, and I return without touching anything. Using `update` here again means calendars the server lists but we haven't bootstrapped are not inserted. `refreshCalendarsFlagsForAddress` handles an address being enabled or disabled. It finds the user's stored calendars that have a member with that email, compared with `equalsNoCase` since email case may differ. It then either clears the `CalendarFlags.DISABLED` bit with `and inv()` or sets it with `or`. Masking this one bit leaves every other flag bit as it was, which rewriting the whole value would not. I need to check that `equalsNoCase` resolves from this file. I also want to confirm that calling `update` with an empty vararg, when nothing matches, is harmless in `BaseDao`. The per-calendar member query is one query per calendar, which is acceptable for the few calendars a user has.

Subscriptions are different. The event loop reports them, but nothing stores them, and I don't want a schema change for this. I'll keep the latest one per calendar id in a `ConcurrentHashMap`, since event handling may run on several coroutines. The method is non-suspending and ignores null, because the event may carry no subscription. This state is lost on process death, which is acceptable while nothing needs it persisted.

For alarms, `EventAlarmsDao` needs two new queries: `selectById`, and `deleteAllByEventIdAndOccurrence`, which deletes all alarms of one occurrence of an event. Persisting goes through the existing `updateOrInsertReplacing`, which takes a logger, so the repository method takes one too. The interface gains all these signatures, with the new entity imports. `BootstrapCalendarUseCase` and `SyncAlarmsUseCase` are the first callers, and the generated DAO implementation must pick up the two queries.

Tests should pin down a few things. `persistCalendar` and `updateCalendar` must overwrite `fkUserId` with the given user. `refreshCalendarsFlags` must leave the store untouched when the API call fails. `refreshCalendarsFlagsForAddress` must set and clear only the disabled bit, keep the other bits, match emails regardless of case, and leave calendars without that member alone. A null subscription must be ignored. Alarm deletion must remove only rows matching both the event id and the occurrence.